Several SharedPreferences lookups across the SDK pass a bare 0 as the file mode, including the crash report store in CrashHandler. Readers can't tell at a glance what access is intended. The mode should be stated explicitly so the private intent is obvious and consistent everywhere.

In CrashHandler, both the crash-saving path and getBugPreferences open the "savebug" file with getSharedPreferences("savebug", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal only hides that, and the same pattern appears in UploadUserData, PushContent and PlatformSDK. Swapping in Context.MODE_PRIVATE keeps the same int and the same file name, so existing stored bugMsg/bugTime values stay readable. The "unknow" defaults and the overwrite-on-each-crash behaviour are unaffected. I'd rather name the constant than add a comment next to the 0, because the constant documents itself and can't drift from the code.

Other files need the same treatment for consistency. PlatformSDK needs an android.content.Context import. Its comment calling the mode "0 (private)" should be reworded, and its three methods must keep building the identical sdkOpenid+m_serverId name. CrashHandler probably already imports Context, since mContext is one, but that needs a look. A test could write a crash report and read it back through getBugPreferences to pin down that the values round-trip unchanged.